In the shop cart list, promotion labels on an item disappear when the promotion carries four or more labels. Only items with one to three labels currently show tags. Any item with at least one label should show its tags, up to the first two, so that promotions are not hidden.

Inside the `getPromotion()` check, the view holder reads `lables1` and, when it is non-empty, branches on size. A size of 1 shows `img_tag_1`. Sizes 2 or 3 show the first labels. Any larger list matches neither branch, so `ll_tag` and the tag views get no visibility or text set in this block. Those items lose their tags, or, depending on the rest of the method, may keep stale values from a recycled row. The comment states the 1-to-3 restriction, and nothing explains why it exists.

I'll turn the `size() == 2 || size() == 3` condition into a plain `else`. The outer guard already ensures the list is non-empty, and the branch only reads the leading entries, so larger lists are safe to handle. I'll also update the comment. A test should check that a list of four or more labels now shows the first two tags, and that one-, two- and three-label cases behave the same as before.